The rewarded video ad requested from the points screen is built with a wrong orientation value. The request should ask for a portrait (vertical) video so the SDK gets a value it recognises. Without this, the ad may be mis-sized or the request may not load properly.

In PointFragment the AdSlot for the rewarded video is built with setOrientation(android.R.attr.orientation). That is an Android framework attribute resource ID, not an orientation value. It is some large integer that the Pangle SDK will not match to either of its orientation options. So the request carries a meaningless orientation, and the SDK may reject it, fall back unpredictably, or serve a badly laid-out creative. The other builder calls (reward name "积分", amount 10, user ID, media extra) look fine, and I leave them alone.

The fix is to pass the SDK's own constant, TTAdConstant.VERTICAL, because the points screen is a portrait UI. I use the named constant rather than a bare integer so the intent is clear and it follows the SDK's definition. That means importing TTAdConstant next to the other openadsdk imports. A meaningful test would check that the built AdSlot reports a vertical orientation. Manually, the rewarded video should load and display full-screen in portrait.